The view-binding classes in the databinding package look up child views through a helper called CoroutineDelayHelper. Its name says nothing about view lookup, it is imported from different packages (common, util, X1), and it has two method names with reversed arguments. Every binding class should use the standard AndroidX view-binding child lookup instead, so the classes read like ordinary view-binding code and stop depending on that helper.

In this binding class the bind method calls CoroutineDelayHelper.findChildViewById(id, rootView) for the edit text, the image view and the registration line. Each call sets id first and jumps to missingId when the result is null. Across the package the helper comes in from common, util or X1, and some classes call findView instead, all with id first. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That means swapping the argument order at every call site. Keeping one shared wrapper would still leave a misleading name and mixed packages.

Control flow does not change. The casts, the null checks and the rule that id holds the failed lookup all stay. The RelativeLayout root cast still happens before the line lookup, as the comment there says. The sibling bindings need the same edit, including the nested-if ones that use findView. The project probably has to declare the viewbinding dependency. Whether the old helper classes can then be deleted still needs a look. A test should inflate a layout with one child removed and check that the exception names that missing id.